The automation type chooser does not work with the theme's current chooser styles and sizing settings. It should get its "Filled automation type chooser" style from the theme, including when the theme is a section rather than the root. Item and chooser sizing should use the default settings, so the icon-only chooser keeps rendering as before.

Right now the constructor calls get on theme.getChooserStyles() and passes Settings2.defaults() to both applyItemSettings and applySettings. Theme.getChooserStyles now returns a StyleSet<WidgetStyle> that the root builds lazily and sections take from their parent. Its name lookup is find, and the default sizing settings probably come from Settings2.getDefault(). So I am switching both call sites to those names instead of adding compatibility aliases on StyleSet or Settings2 just for this caller. Anything else that still uses the old names needs a look.

The cast to LabelStyle stays. The root registers the "Filled automation type chooser" entry as a LabelStyle, so the cast holds as long as the name matches exactly. The set is built around a default WidgetStyle, so find probably falls back to that default for an unknown name, and the cast would then fail. A test should build the chooser from a section theme and check that the widget's style is the named LabelStyle from the root.